The offline Baidu voice assets (the TTS text data, the female and male speech models, and the speech grammar file) are named by hard-coded string literals inside VideoCaptureActivity's asset-copying code. The same names are also typed out separately in the shared offline-files helper, so the two places can drift apart. If an asset is renamed or swapped, one of them may keep copying the old name and the offline voice feature breaks with little warning. The asset names should live in one shared place and be read from there everywhere they are copied. The copying behaviour itself should stay as it is.

Right now VideoCaptureActivity makes sure VoiceTextUtil.TEMP_DIR exists. For each of four target files (TEXT_FILENAME, MODEL_FILENAME_FEMALE, MODEL_FILENAME_MALE, MODEL_FILENAME_BAIDU_SPEECH), if the file is missing, it copies an asset onto the SD card. The source asset names are written inline as literals: "bd_etts_text.dat", "bd_etts_speech_female.dat", "bd_etts_speech_male.dat" and "baidu_speech_grammar.bsg". BaiduVoiceOfflineFilesUtils.initAssets repeats "bd_etts_text.dat" and "baidu_speech_grammar.bsg" in the same way. That duplication is the real problem: the same asset name is spelled out independently in several places.

I'm putting the names into PublicConstant, which already sits in the utils package and is already the project's holder for shared values. The other choice would be to put them in VoiceTextUtil next to the destination paths. But the wider effort in this change also moves HTTP keys into HttpParams and CMS keys into CmsParams, so a constants class fits the pattern better. The constants are named after the assets: bd_etts_text, bd_etts_speech_female, bd_etts_speech_male and baidu_speech_grammar. I also need bd_etts_speech_as, f7, m15 and yyjw for the helper. The activity needs a new import for PublicConstant. The existence checks, the directory guard and the destination paths all stay the same.

The main risk is a typo in a constant's value. That would quietly stop an asset from being copied. So each value has to match the old literal character for character, including the long dated model filenames. A test, or a manual check on a fresh install with TEMP_DIR cleared, should confirm that every destination file appears and matches its source asset. It should also confirm that a second launch skips the copy.